RestaurantWebScreen and the other navigation screens are written against the screen interface, fragment, fragment-factory and equality/null-check helper under names that do not match the ones the rest of the project builds against. They need to be brought in line so every screen type-checks where the navigator expects one, without changing what any screen produces.

Today RestaurantWebScreen implements FragmentScreen, its a(FragmentFactory) returns a Fragment, and equals compares webArgs through Intrinsics.areEqual. The surrounding project refers to these same roles as c_2, m_2, y and i_2. Those names are unclear, but they are what the code using the screens expects, so the class must implement c_2, declare a(y) returning m_2, and compare destinations with i_2.a. I could wrap each screen in an adapter that keeps the old names, but that adds a layer to every screen for no gain. Retyping the declarations directly keeps one consistent vocabulary. The body of a() stays as it is: a fresh RestaurantWebFragment per call, with the destination stored through the property delegate under PROPERTIES[0].

The equality contract must stay the same. Two screens are equal exactly when their destinations are equal, and i_2.a is probably the null-aware equality the old helper gave. The other screens (ListItemFeature, SearchFeature, FaqListRoute, FaqDetailRoute, QrScanFeature, the tab and settings factories, ChangeAvatarFactory) need the same retyping, with checkNotNullParameter becoming i_2.e. Tests should check three things: screens with equal destinations compare equal and ones with different destinations do not; a() returns a RestaurantWebFragment that reads back the same destination; and each screen is accepted wherever a c_2 is required.